Tapping a user in the room user list closes the list and opens the user's info card. It still goes through the presenter's old activity callback and its user-info handler. Those are being replaced across the room code, so this path has to open the card through the new room view API instead.

Right now, when a user entry is tapped, RoomUsersFragment dismisses the user list fragment and clears presenter.userListFragment. It then checks KRoomPresenter.getInstance().activityCallback. If that is not null, it builds a KRoomUserInfo holding only the uid and passes it to activityCallback.getUserInfoHandler().showUserInfo. The room API is being renamed throughout: KRoomCore getters become fields, the view method becomes playSvgaGift, and so on. The presenter probably now exposes the hook as callback, and that callback hands out the room view through getKoomView(), which has showUserCard. I'm keeping the call site the same shape: the same null guard, now on callback, and the same uid-only KRoomUserInfo. The fragment has no reason to know how the card is rendered, so I'm not reaching into the view some other way.

The follow/unfollow branch stays as it is. When callback is null, the list still closes and no card opens, as before. I still need to check that every other user of activityCallback and getUserInfoHandler moves over, or the build breaks. A test should show that a tap dismisses the list and calls showUserCard with the tapped uid.